The Seam lock settings screen calls several library methods by short, unclear names: q and t on the EventBus instance, a0 and h on the Glide request, L on the network calls, and an onFailed argument to SeamUtil.getLockInfo. These do not match the public APIs of those libraries or of our own helper, so the screen probably does not build or behave as intended. Each call should use the real, readable method name. The screen must still register for events, show the default lock icon while loading and on failure, and run the unbind and delete requests.

Today SeamSettingsFragment calls EventBus.getDefault().q(this) in onInitViews and t(this) in onDestroy. It chains a0 and h with the default lock drawable onto the Glide load in bindDeviceInfo. It calls .L(...) with a BaseSubscriber on the Observables that PGNetManager returns for unbind and deleteSeamDevice. It also passes onFailed to SeamUtil.getLockInfo. None of these names reads as a known method of EventBus, Glide's request builder or the rx Observable. I also need to check which callback name SeamUtil.getLockInfo actually declares.

The intent is clear from how each call is used, so I map each one to the real API. q and t become register and unregister, which pair with the @Subscribe(threadMode = ThreadMode.MAIN) handler. a0 becomes placeholder and h becomes error, matching the fallback-icon intent of the comment above the Glide chain. L becomes subscribe. The lambda becomes onError, on the assumption that this is SeamUtil's parameter name. The same clean-up is happening elsewhere: other files get EventBus.getDefault().post and KoinJavaComponent.inject. So I rename at the call sites rather than add aliases or wrappers that would keep the unclear names alive. The behaviour should stay the same. Only the names change, not the arguments, the drawables or the subscriber bodies.

Edge cases I need to keep in mind. The image URL still falls back to an empty string when the bean or its imageUrl is null, so the error drawable is what the user sees in that case, and it must be the real error slot rather than something else. The empty onError lambda keeps getLockInfo failures silent, as before. The unbind still reads the serial number through LockerConfig.getBindSn(did) before subscribing. Other files in the project likely use the same unclear names and need the same treatment; I will search for them rather than assume this screen is the only one.

A test should check that the fragment is registered with EventBus after onInitViews, so the MAIN-thread subscriber receives a posted event, and that it is unregistered after onDestroy. It should also check that a null imageUrl shows ic_default_lock_icon. Finally, it should check that the unbind and delete subscriptions reach onNext with the server response.